The coordinate-system variables interface exposes two methods named getVariable and getInverseVariable. In practice one returns the scaling origin and the other the normalized axis direction, so the names mislead anyone reading AutoScaleCoords or writing a new implementation. The wanted outcome is names that say what each method returns.

In ScalingCoordsys, getVariable builds a zero variable on the basis of the selection entity and fills in a location that depends on the basis type. AutoScaleCoords then uses its result as the origin. getInverseVariable does not invert anything. It builds a tensor from the coordsys's raxis string array and normalizes it, and the caller stores that as the frame direction. The names now hide what these methods mean. I will rename them to getOrigin and getAxisDirection. Extending the javadoc would fix the same problem only in the docs, while call sites like "origin = allVars.getVariable(...)" would still read badly.

This is a pure rename and the behaviour stays the same. The abstract declarations in CoordsysVariables have to change. So do ScalingCoordsys and all three call sites in AutoScaleCoords. Any other implementors of the interface probably need the same rename, and I still need to look for them, since a missed one will not compile. getVariableFor is a different method and I leave it alone. No new test is needed. The existing auto-scale tests should pass unchanged, and a clean compile confirms that nothing still refers to the old names.